The in-app browser screen opens on its start page, but typing an address into its text field and pressing the go button probably does not load that address. A user who types something like www.example.org/page and presses go should see that page, opened over http, in the same web view.

The browser test currently builds `BrowserActivity` and checks two things: that `webView1` first loaded "http://www.start-page.example", and that its client is `BrowserActivity.PageWebClient`. Nothing exercises the `editText` field or the `b1` button. Going by what the fix needs, the click on `b1` is probably not wired or does not hand the typed text to the web view. I still need to look at the activity to confirm which. The fix belongs in how `BrowserActivity` handles that click: read the field, put http:// in front, and load the result in the existing `webView1`. It should not build a new view or start another activity, because the test reads the last loaded URL from the same web view's shadow.

In the test I type a bare address with no scheme, "www.example.org/page", perform a click on `b1`, and expect exactly "http://www.example.org/page" as the last loaded URL. This pins down that the prefix is added once and the path is kept. I am not asserting what happens when the user already types a scheme, since that behaviour is unclear. The class comment gains a clause about the go button, and the test needs an import of `EditText`. The `UpdateAppActivity` check that follows stays as it is.